The settings callbacks, such as the floating button padding handler, extend and implement types with opaque short names and expose an entry method called c. That makes them hard to read and to call as ordinary one-argument functions. They should use the standard Kotlin function-reference and unit types, with invoke as the entry point, while keeping their behaviour.

FloatingButtonPaddingChanged binds SettingsViewModel.onFloatingButtonPaddingChanged(float) as a one-argument callback. It extends m_2 and implements l_2, and its override is named c. It narrows any Number through floatValue, returns b0_2.a, and reaches the view model through a field called y. These names say nothing about their roles. From the super call (arity, receiver, owner class, name, JVM signature, flags) I take m_2 to probably be Kotlin's FunctionReferenceImpl, l_2 to be Function1, and b0_2.a to be Unit.INSTANCE. So I replace them with those types, rename c to invoke, and read the receiver through the receiver field instead of y.

I keep the constructor arguments and the Number-to-float conversion exactly as they are. A Double 8.0 should still arrive as 8.0f. The sibling callbacks in app.settings (cam quality, the switches, floating button size and alpha) need the same treatment, and doc comments that mention c should say invoke. Any callers that call c directly probably still need a look. A test should call invoke with a Double and with an Integer, check that the view model receives the expected float, and check that Unit.INSTANCE is returned.